The local variable names in `PdfGenerate.generatePdf` make the PDF layout code hard to follow. There are two paragraphs called `paragraph` and `paragraph1`, two fonts called `font` and `font1`, and a counter named `rowOne` that does not count rows. A reader has to trace every use to learn which paragraph holds the shop name, which holds the header text, and which font styles the table header versus the data. Please rename these locals so their purpose is clear from the name alone. The generated PDF must not change in any way.

Right now `generatePdf` builds two centered paragraphs. The first gets spacing before and after and holds the `shopName` phrase. The second gets spacing after and holds the `header` phrase built from `extraData`. It then creates two Courier fonts: a bold 12-point one for the table header and a normal 10-point one for table data. While it walks the nested data, it compares the counter `rowOne` against `count`. While the counter is at or below `count`, each cell uses the bold font. After that, cells use the normal font. The counter goes up once per cell added, not once per row.

That last point is why the name `rowOne` misleads. The value is a running cell index starting at 1. The test `rowOne <= count` is true for exactly the first `count` cells, and those cells fill the header row. So `cellNumber` describes what the variable holds. The condition `cellNumber <= count` then reads as "this cell is in the first row" without needing a comment. I thought about a boolean like `isHeaderRow`, but that would change the logic. Keeping the counter and comparison as they are and changing only the name keeps the behavior identical, including the `<=` bound.

For the paragraphs I name them after their content: `shopNameParagraph` and `headerParagraph`. Each rename has to carry through the spacing calls, the alignment calls, the `add` calls and both `document.add` calls. The fonts become `tableHeaderFont` and `tableDataFont`, which matches the existing comments above them. The other names (`shopFont`, `headerFont`, `header`, `shopName`, `table`, `innerArray`) are already clear, so I leave them alone. These are all method locals, so nothing outside the method is affected. I do need to check that none of the new names collide with another local in the same scope.

Because this is a pure rename, the right check is that the output is unchanged. A test should generate a PDF from a small list with a known column count and confirm three things. The first `count` cells use the bold 12-point Courier font and the rest use the normal 10-point one. The shop-name and header paragraphs appear in the same order as before. The spacing and centered alignment are the same as before.